The scroll picker in the media module takes its row rendering from a media-local renderer contract. Other parts of the app that want to supply row views have to depend on that media-specific type, and its method names do not match the binder contract used elsewhere. I want the picker adapter, its builder and the stock renderers (the default String one and the option-item one) to accept the shared binder contract from the core package. Picker behaviour must stay the same: same default layout, the same selection styling for every row, and the listener still fires only for the selected row.

Today ScrollPickerAdapter holds its renderer in a field typed ItemRenderer. The builder's setBinder takes that type, and the static setBinder helper both takes and returns it. When the view holder is created and no binder has been set, the adapter falls back to a new DefaultItemBinder, which expects String items, and inflates the layout from getLayoutRes. When a row's selection state changes, it calls applySelection on every row, selected or not, then adjusts the minimum size. Only a selected row notifies selectListener and gets a click handler. DefaultItemBinder and OptionItemRenderer both implement ItemRenderer.

The need is to move the picker onto the shared binder contract, app.core.ItemViewBinder. Its layout method is getLayoutId and its selection hook is setItemSelected, so this is more than a type swap. Every call site in the adapter has to use the new names. The comments that mention applySelection, here and in DefaultItemBinder's bind code where text size 18 is tied to the selected size, should name setItemSelected so they stay accurate. I could keep ItemRenderer and wrap ItemViewBinder implementations in an adapter. That would leave two parallel contracts and a translation layer for no gain, so I will retype the field, the static helper and Builder.setBinder directly. I will also move both stock renderers to the new interface so that the default fallback still fits the field type.

The null-binder fallback has to keep running before bindItem or setItemSelected touch the binder, and it still has to produce a DefaultItemBinder. The ipc$dispatch descriptor strings in the static setBinder and the builder keep their current, unclear type tokens. I am only changing the Java casts around them, not those strings. Any other implementer of ItemRenderer, and any caller passing one to setBinder, will stop compiling. I still need to look through the rest of the project for those and move them over too. I will also check whether ItemRenderer itself can then be removed.

A test should pin down four things. An adapter built without a binder inflates the default layout through getLayoutId. setItemSelected is invoked for both selected and unselected rows. The select listener fires only for the selected row. A custom ItemViewBinder passed through Builder.setBinder is the one actually used for inflation and selection styling. A quick check that DefaultItemBinder still starts bound rows at text size 18 would catch accidental behaviour drift in the rename.